The work-record screen in GongzuoActivity, titled "工作记录", does not build. Every view lookup and the click switch refer to view ids through a nested class named `Ids` on the generated resource class. Android generates that nested class as lowercase `id`, so none of these references resolve. Other activities and binding classes in the project have the same fault. The screen needs to compile again and keep finding its tabs, pager, search box, search button and title bar views.

GongzuoActivity looks up its XTabLayout, ViewPager, search ImageView, search EditText, title TextView, back button and add button through `R.Ids.*`, and the `onClick` switch matches on `R.Ids.serach`. The Android resource compiler puts view identifiers in `R.id`, and nothing in this class supplies an `Ids` member. That means every one of these references is a compile error, not a runtime one. The fix is to point each reference at `R.id` and keep the same identifier names: tabs, vp_view, serach, searchEt, title_name, back, title_tianjia.

I am not adding an alias or a wrapper class called `Ids`. That would just hide the mismatch, and the generated `_ViewBinding` classes and `@BindView` annotations elsewhere have to reference `R.id` anyway. The same rename has to run across those binding classes, NonghuDetailActivity, XiaoxiActivity, and probably other files, so a project-wide search for `R.Ids` is worth doing. Inside a `switch`, the case label must be a compile-time constant. `R.id` fields in an application module are constants, so `case R.id.serach` is valid. If this code ever moves into a library module, that would need another look. The real check is that the module compiles and the screen opens with its views found and the search click handled.